Three problems in the book shelf screen need fixing. When storage permission is granted at runtime and that first scan finds books, a later long-press rescan adds the same books again. When a shelf row keeps its place during an item animation, the refresh can fire mid-layout, which RecyclerView does not allow. And hidden folders (names starting with a dot) are still searched for .txt files unless their name happens to match the blacklist pattern. Each scan should add a book once, the list should refresh cleanly, and hidden folders should always be skipped.

Today `firstOpen` is cleared only inside the launch thread, right after it calls `scanBooks()` and clears `scanInProgress`. The first scan inserts found books without looking them up first. But a scan can also be started when the user grants storage permission, and that path does not clear the flag. The next scan, from a long press, then still takes the "insert without lookup" path and adds books a second time. I want the flag cleared at the end of `scanBooks()` itself, after the "finish finding txt files" log. That way the first scan counts, whichever path ran it. I still need to check whether `scanBooks()` has early returns that would skip this line.

The item animator's `onAnimationFinished` calls `bookAdapter.notifyDataSetChanged()` directly. That full refresh keeps the click listeners, which capture each row's position, in step with the list. The trouble is a row that does not move: the animator reports it finished during the layout pass, and notifying the adapter at that moment is illegal. I could drop the override, but the listeners need the refresh. I could try to tell which holders finished during layout, but that is fragile. Posting the notify to `bookRecyclerView` runs it after the layout pass and keeps the refresh. Several rows finishing at once queue several refreshes, which costs little.

In `createBookFilter`, the leading-dot check for directories sits inside the `pattern.matcher(pathStr).matches()` branch. So a hidden folder is skipped only if its name also fits the pattern. I will move the dot check ahead of the pattern test and keep the exact blacklist comparison where it is.

Tests should cover four things. A scan after a permission grant, followed by a rescan, leaves a single row per book. A relayout where a row keeps its place does not throw. The posted refresh still reaches the adapter once the looper runs. A .txt file inside any dot-directory is not found.